The model configuration screen can only render its settings as filter chips. A numeric setting cannot be adjusted, a read-only value cannot be displayed, and a setting with several named options cannot be chosen. Each numeric setting needs a slider with a matching text box that stays within the allowed range. Read-only settings need their label and value shown. Option lists need segmented buttons that allow either one choice or several, but never zero. Values must also be formatted the same way everywhere they appear, so decimals look identical in the editor and in the existing handlers.

Right now `ModelConfigComposables` offers only a chip helper: a `FilterChip` whose label is ellipsized `Text`. The value formatting lives elsewhere, in `SettingItemSpecs.formatValue`. It prints `ValueType.FLOAT` entries with two decimals and everything else with `toString()`. `SettingItemSpecs` also builds the specs (`NumericSpec` and the others) in `buildSettingItems`. Two handlers, `MultiLambda2` and `VocabActionHandler`, call `SettingItemSpecs.formatValue` to refresh a text state after a value changes. The specs exist, but nothing turns a `NumericSpec`, `SimpleStatus` or `ListSpec` into an editable row.

I'm adding one composable per spec kind to `ModelConfigComposables`. Each one reads a shared `SnapshotStateMap<String, Any>` keyed by `spec.source.label`, the editable ones also write to it, and each falls back to `spec.value` when the map has no entry. The slider rows need `formatValue` for their text field. That makes the composables object the natural home for it, so I'm moving the function there and marking it `@JvmStatic`. Java callers like `MultiLambda2` can then call it statically. Both existing call sites switch to `ModelConfigComposables.formatValue`. I don't keep a forwarding copy in `SettingItemSpecs`, because that would leave two definitions that could drift apart. Any other callers still need a check before the old function goes.

The numeric row puts a `Slider` over `spec.minValue..spec.maxValue` next to an `OutlinedTextField` with a number keyboard. Dragging the slider writes the float into the map and reformats the text. Typing works differently. The field keeps whatever the user typed, and the map is updated only when the text parses with `toFloatOrNull`, clamped with `Math.min`/`Math.max` to the spec's bounds. That way, partial input such as an empty string or a lone minus sign doesn't overwrite the value or make the cursor jump. When the field loses focus, its text is reset to the formatted stored value, which removes anything unparsable or out of range. The spacing and field width come from `smallSpacing` and `labelWidth`, which are probably already defined alongside the chip helper.

The read-only row is just the label and the stored value as a string. The segmented row parses the stored string by splitting on commas and trimming each piece. It remembers a list of booleans in segment order and writes the choice back as the chosen names joined with a bare comma. When `spec.expandable` is false, tapping an unselected segment selects only that one, and tapping the selected one does nothing. When it is true, a tap toggles the segment, unless it is the only one still selected, so the selection can never become empty. I put this rule in the click handler rather than adding validation later, so an empty selection never reaches the map.

I considered deriving the selection from the map on every recomposition instead of keeping a remembered list. But the segments' order and identity come from the spec, and a remembered boolean list keeps index lookups simple. The cost is that the row reads the map only once when it first appears.

Tests should pin down several things. `formatValue` gives two decimals for FLOAT and plain `toString()` for other kinds. Typed values below the minimum or above the maximum are stored as the bound. Unparsable text leaves the stored value untouched and is replaced when focus leaves. In non-expandable mode, a tap selects only the tapped segment. In expandable mode, the last selected segment can't be cleared. The stored string uses the segment names joined by commas in segment order. The two updated handlers should still show the same text as before.